Two tests in the academic status test class each open the academic status screen from Sysacad and then wait for it to load. Each does this with its own copy-pasted polling block, and the two blocks wait on different views. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the status screen and wait until it is ready, used by both tests, with the same assertions kept.

Right now `showsCountsAveragesLevelTableAndPlan` opens `AcademicStatusActivity` through `openFromSysacad` with `R.id.btn_academic_status` and checks the title. Then it polls with `waitUntil` until `aprobadasTextView` exists and has non-empty text. The later test, which tags the plan subjects after the fourth as elective, opens the same screen. Its anonymous `Callable` waits on `progressoText` instead. The two blocks are nearly identical. They differ only in the view they treat as the sign that loading is done.

I'll pull this into a private static helper that opens the screen and waits for the counts on the first tab, meaning `aprobadasTextView`. Both tests will call it. I'm picking the counts view as the shared readiness condition because the first test already relies on it. The open question is whether `progressoText` is guaranteed to be filled by the time the counts show up. If the progress label is populated later, possibly in another callback, the elective test could become flaky. I need to check how the activity fills these views before I settle on this. If they turn out to be populated separately, the helper could take the view id to wait on as a parameter.

The title assertion stays in the first test, after the helper call. Both tests keep their value assertions as they are. The elective test should still pin down "100%" and "Ingeniero".